Converting dp and sp to pixels is spread across more than one badge helper. BadgeViewHelper uses DensityUtils, and BZTabHost converts through BadgeUtils before passing a pixel offset. Badge sizes, padding and offsets should all come from one shared conversion that any widget can use. They should scale with the display's density, and with the font scale for text, so badges look the same across devices.

BadgeViewHelper sets up its text size with DensityUtils.sp2px, and its padding, touch padding and default X/Y offsets with DensityUtils.dp2px. setOffsetX also takes a dp value and converts it through DensityUtils before invalidating the host. BZTabHost takes a different path: it converts 50 dp with BadgeUtils.dp2px and hands the pixel result to setBadgeOffset. Two helpers doing the same job can drift apart in rounding or in which density they read. I'm adding a small final class with no public constructor in the weight util package. Its dp2px uses the display's density and its sp2px uses scaledDensity, both rounded with Math.round. BadgeViewHelper will import it and drop DensityUtils for every conversion.

In BZTabHost I won't pre-convert. I'll call setOffsetX(50) and let the helper do the dp conversion, so the caller passes dp and the unit handling stays in one place. This also means the BadgeUtils import can go. Whether DensityUtils and BadgeUtils have other callers, or can be removed, still needs a look, and they may round differently from Math.round. A test should check that 4 dp gives 4 × density rounded, that sp follows scaledDensity so the font scale matters, and that setOffsetX(50) stores 50 × density in pixels rather than converting twice.